In the bar chart, every group's label renders at the same spot in the shared box instead of under its own bar. The bars also align to the end edge rather than the start, so they don't line up with their slots. Each label should sit centred beneath its bar, below the bars.

Today BarChart calls labelContent(datapoint.group) directly inside the shared box, once per slice. The comment admits that the label only gets the group and must position itself, but labels don't know their index. In practice they all stack in one place. Separately, Bars aligns each bar with Alignment.BottomEnd while offsetting it by barStartX plus a centring term. That offset only makes sense measured from the start edge, so the bars drift. I'll switch that to BottomStart. For the labels, I'll wrap each call in a Box that the chart positions itself: aligned BottomStart, offset by sizePerSlot * index horizontally and 24.dp down, sized to sizePerSlot, with its content centred. This keeps the caller's API unchanged. valueContent still gets only the group and positions itself, so I'll update the comment to say that.

The stats screen's chart also shows a default scale label that duplicates the legend in a cramped left edge, so that caller passes an empty scaleLabel. A check should confirm that each label's horizontal bounds match its slot and sit under its bar, including the first slot (index 0) and the last.